Theme backgrounds and the disabled button tint are set with raw hex color literals like 0xFF000000 in several places, and these are hard to read and review. The wanted outcome is the same colors, expressed with named framework color constants, and no change in appearance.

Right now the streaming cover pager sets the lyric layout background to 0xFF000000 when BelnefenApplication.currentTheme equals R.style.DarkTheme, and to 0xFFFFFFFF otherwise. CoverPagerAdapter does the same thing, and PlayerActivity tints the disabled previous button with 0xFF888888 under a multiply filter. These literals are opaque ARGB values. android.graphics.Color already defines BLACK, WHITE and GRAY with exactly these values, so swapping them in changes nothing at runtime and makes the intent obvious.

I'm using the framework constants rather than color resources or theme attributes. Moving to resources would be the bigger refactor and might touch layouts, and that falls outside a readability cleanup. Each file needs the Color import, and PlayerActivity probably needs it too, which I still have to check. The remaining hex color literals in other files need a look. Nothing changes behaviorally, so a test would only need to confirm that the dark and light backgrounds stay black and white and that the grey tint on the disabled button stays the same.